Several adapters have clumsy leftovers that make them harder to read. Examples are a view declared on one line and assigned on the next, and a redundant toString on a value that is already a String. Clean these up so the adapters read plainly, with no change in behaviour.

In CollapseCategoryAdapter, onCreateViewHolder declares a View and assigns the inflated collapse_cat_items layout on the next line. That split adds nothing, so I'll declare and initialise it in one statement. In the bind method, CategoryName is built from listCategories.get(pos).toString(). The toString only makes sense if the list doesn't hold Strings. I'm dropping it, which assumes listCategories is typed as a list of String, and I should confirm that where the field is declared. If it is raw or holds other objects, the plain assignment won't compile.

I'm keeping the same inflate call with a null parent and the same try block around the cast to NoteViewHolder. Fixing those would change behaviour, and this pass is only about readability. The same tidying applies to the sibling adapters: clearer variable names and dropped duplicates. A test for this adapter should check that each row still shows its category text and that the click handling is unchanged.